Settings and related screens use several different preference helpers and user session classes. One example is the settings screen, which writes "login_channel" through a separate config manager. Everything should share one preference store and one user session, so stored values and login state agree across the app.

When logout hands off to the login screen, MiSettingActivity currently writes "login_channel" = "visitor" through ConfigManager.getInstance().put. It also imports UserSession from app.lib.main.module.user. Other classes reach preferences through PreferenceStore, but they call it through get(), getPreferences() or getInstance(), and they use save or putString. They also import UserSession from account. That leaves the code with split entry points for the same state.

I'm moving this activity to prefs.PreferenceStore.getInstance().putString and to session.UserSession, which matches the other callers being aligned. I'm keeping the key and the value exactly as they are, so the visitor fallback behaves the same. One thing still needs a look: whether ConfigManager and PreferenceStore write to the same backing storage. If they don't, an old "login_channel" value could still be read from the old place. A test should check that after logout, reading "login_channel" from PreferenceStore returns "visitor".